In the SMS login dialog, tapping "《隐私政策》" or the service agreement in the agreement text does nothing, even though the text is coloured and looks like a link. Players need to be able to open these pages before agreeing. Also, closing the dialog should stop its 90-second resend countdown rather than leaving it running after the dialog is gone.

The dialog builds its agreement text in buildProtocolText as a SpannableString with ClickableSpans and a ForegroundColorSpan for colour. The comment there already admits the cause. A ClickableSpan only receives taps when its TextView has a link movement method, and protocolText never gets one. So I set LinkMovementMethod on protocolText in initViews, right after setText, and update the comment to match. Setting it per view is simpler than making a TextView subclass or adding an onTouch handler, and it is the standard way. The one-tap login adapter builds its agreement text the same way, so it probably needs the same fix.

dismiss() currently only calls super.dismiss() and clears the static isShowing flag. codeTimer is created in initViews as a VerifyCodeTimer of 90000 ms, and it keeps ticking after the dialog closes. I cancel it in dismiss(). The javadoc warning still applies: paths that close the dialog without going through dismiss() skip both steps.

For the test, I tap inside the "《隐私政策》" label of protocol_tv and assert that the started activity carries the privacy URL configured on DyApiImpl2. That needs real text layout, so the test probably needs native graphics mode.